The test that checks a user's page showing the user and the questions they asked opens that page directly, by user id. A real user never gets there that way: they reach it from a question's page, by tapping the asker's line under an answer. The test should follow that same route, starting from a question's detail page and tapping the user's row. That way a break anywhere along the route fails the test, not only a break on the final page.

Right now aUserPageShowsTheUserAndTheQuestionsAsked calls NormalUserDetailActivity.Launcher.launch with "30001" and false, builds the activity from launched(), and waits for the adapter's list and userInfo. That proves the page works once it has its intent. It says nothing about whether the question page's avatar tap really produces that intent. I want the test to begin on QuestionDetailListActivity. I'll give its Companion.start position 0 and a one-item list holding a BaseQuestionEntity for "q1", then build that activity. I'll wait until getCurrentFragment() is non-null and its questionInfo has loaded, so the tap happens on a populated page rather than an empty one. Then I call onAvatarClick("30001") on the activity. I do that instead of finding and clicking the view: another test already clicks iv_portrait inside the fragment and only checks a listener, so here the activity's handler is what I need to exercise.

After the tap I wait until Robolectric's shadow application has a started activity queued, using peekNextStartedActivity. I leave it in the queue so that launched() can probably hand that intent to the NormalUserDetailActivity I build next. The rest of the test, the waits and assertions on the user page, stays as it is. This needs shadowOf, the question activity, and ArrayList imported. The test server's "q1" data now carries a second answer, which the question detail tests already count, probably including the line from user 30001.